Several local variables and parameters in the live-management view model have throwaway names such as `data1` and `label1`. They say nothing about what they hold, so the label-loading and label-setting paths are harder to read. They should get descriptive names that match their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup.

In the anchor label list callback, `onSucceed` copies each `AnchorLabelListBean.DataBean` from `data.data` into a new raw `ArrayList` called `data1`. It then posts that list to `mutableLiveDataLiveLabel`. The name `data1` sits right next to the `data` parameter, which makes it look like a second response rather than the label list it really is. In `loadAnchorSetLabel`, the string parameter `label1` is handed straight to `AnchorSetLabelPostApi`. The "1" suffix is unclear and hints at a second label that doesn't exist. I'll rename them `labels` and `labels` respectively. They live in separate scopes, so nothing clashes.

This is a pure rename. I'm deliberately leaving the raw `List` type and the copy loop alone. Typing the list or dropping the copy would be a behaviour-adjacent change, and the comment says each success posts a fresh list instance. Renaming a parameter doesn't affect Java callers, so no call sites need to change. The only check is that it compiles and that label loading and setting behave the same as before.